When printing a split re-endorsement for an underwritten endorsement (underwrite flag "1"), the page shows the plain endorsement data. It should show the data prepared by the underwrite branch. Otherwise the printed underwritten endorsement is wrong.

At present the helper has a block earlier in the method that handles the underwrite case and may set the "fpoReendorDto" request attribute. Afterwards it unconditionally calls request.setAttribute("fpoReendorDto", fpoReendorDto). The existing comment admits this replaces whatever the underwrite block stored, so underwritten endorsements always print the plain DTO. I will guard that later publish with the same condition, getUnderWriteFlag() equal to "1". The plain DTO is then published only when the flag is not "1", and the underwrite value survives otherwise.

I could move the unconditional set above the underwrite block so it gets overwritten instead. Guarding in place is the smaller change and leaves the ordering of the other attributes alone. One edge case: getUnderWriteFlag() returning null would throw. Writing "1".equals(...) would avoid that, so I should check whether the flag can be null. I also need to confirm that the underwrite block really sets the attribute whenever the flag is "1", or the key would end up missing. A test should cover both flag values and assert which DTO ends up under "fpoReendorDto".